In the O2O search result adapter, the loop that copies cart quantities onto search results calls each cart entry `b2c`. That name is misleading, because the entries come from the O2O cart. The variable should get a name that says what it holds, and behaviour must not change.

`applyCartQuantities` gets the O2O cart entries from `CartManager.getO2oItems()`. For each cart entry it walks every `ProductListBean` in `items`. When an item's `skuId`, converted with `String.valueOf`, equals the cart entry's `getSkuId()`, it sets that item's `selectShopNum` to the parsed quantity. The loop variable is named `b2c`, probably left over from the B2C flow. A reader could take that to mean B2C cart data is being applied to O2O results, which is not the case.

I'll rename the variable to `cartItem`. That fits the `getO2oItems` source, and I can't put "b2c" into any name here. The renaming is local, so I keep the null checks, the comparison order and `NumberParser.parseInt` exactly as they are. Callers of this method see no difference. The same kind of renaming is happening in other files, such as the error callback, `MainActivity` and `Provider`, and those stay independent. A test would only need to confirm that matching SKUs still get the cart quantity and non-matching ones are left unchanged.